The Robolectric tests that talk to the local backend server each carry their own copy of the same setup. Each one starts and stops the server, points the app at it through the server system property, and often marks privacy consent, starts the SDK and waits for the ad config. They also each hand-roll a polling loop, and the copies have drifted apart in iteration counts, sleep lengths and whether they fail on timeout. The wanted outcome is for these tests to share one server lifecycle, one consent-then-start-SDK step and one wait helper, so that they behave consistently and a new test is short to write.

Today UserCenterFragmentTest has a @Before that calls BackendServer.start(0) and sets ApiUrls.SERVER_PROPERTY to server.url(). It then puts HAS_SHOW_PRIVACY into QfqPreferencesUtil, calls SdkManager.getInstance().initSdk, and loops up to 100 times, sleeping 50 ms and idling the main looper by 50 ms, until AnalyticsRegistry reports analytics enabled. A matching @After stops the server and clears the property. Inside the test there is a second, near-identical loop waiting for the coins text and at least two task rows. CheckinActivityTest has the same setup plus a private await(BooleanSupplier). ChipsManagerTest only does the server part. SensorsTrackerTest waits on a different condition, that AdSdkManager has a context and an ad config, and its waitFor uses a different shape: up to 200 rounds of idle() and 25 ms sleeps, ending with an assertTrue("timed out").

The cause is plain duplication, and the copies have already drifted. The loops in the user-center and checkin tests never assert at the end, so a timeout falls through to whatever assertion comes next. SensorsTracker's loop does assert, and it defines "SDK started" differently. I want one definition of each piece.

I'm turning the server lifecycle into a JUnit rule, BackendServerRule, and not a shared base class. A rule composes with the existing @Before in CheckinActivityTest and still lets tests call server.url() and server.lastRequest() through the field. A base class would force one inheritance chain on tests that otherwise have nothing in common. The consent-and-start step and the polling helper go into AdTestSupport as startSdkAfterConsent() and await(BooleanSupplier). They are not part of the rule, because ChipsManagerTest needs the server but not the SDK. In UserCenterFragmentTest the SDK start moves into the test body, since it has a single test. CheckinActivityTest keeps a @Before for it, because that class also pauses ShadowChoreographer there.

On edge cases: the rule must clear the system property even when a test fails, so it belongs in the rule's finally path. startSdkAfterConsent has to wait for the condition the tests really depend on. The user-center tests need analytics enabled from the ad config switch. SensorsTracker needs AdSdkManager's context and config. The helper probably needs to wait for both so that all callers are covered. I also need to decide whether await asserts on timeout. Asserting is stricter and gives a clearer failure than a later assertEquals on empty text, but I must check that no caller relies on falling through. The other tests that use BackendServer directly need the same conversion, and any leftover imports of Looper, Duration, ApplicationProvider and SdkManager go away.

The tests keep their assertions. UserCenterFragmentTest must still see a "blank" request, the money text "约0.01元" and a total bean count of "100" after the earlier checkin. That shows the shared helpers reproduce the state the old setup gave these assertions. It is also worth running the converted classes together in one JVM, to confirm the rule leaves no server or property behind between them.